In VpmsSession, the cached factory field has a cryptic abbreviated name, `vjsf`, which says nothing about what it holds. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

VpmsSession keeps a private VpmsJniSessionFactory in a field named `vjsf`, alongside the clearly named `dsreSession` and `dfmaSession`. The field is filled lazily by getSessionFactory(): when it is null, the method creates a new factory, then returns it, so both sessions share one instance. The abbreviation is probably just the initials of the type, and a reader has to work that out. I am renaming it `sessionFactory`, which matches the getter's name and the surrounding field names.

The field is private, so every reference should sit inside this class. I still need to search the rest of the class, outside getSessionFactory(), for any direct use of `vjsf` and update each one, or the class will not compile. Reflection-based access to the field name elsewhere seems unlikely, but a quick project search is worth doing. No test needs to change. Existing session-initialisation tests should keep passing, confirming the factory is still created once and reused.